The school profile API interface declares its return types as `aa<...>`, imported from `io.c`. Nothing in that name says what kind of stream a call produces. Callers and reviewers have to guess that these are one-shot reactive responses, and the opaque name makes the interface hard to read, hard to match against RxJava documentation, and easy to misuse. The wanted outcome is that every endpoint in `SchoolProfileApiService` declares a clearly named single-result reactive type. The paths, parameters and behaviour of each endpoint should stay exactly as they are.

`SchoolProfileApiService` is a Retrofit interface with eight endpoints: achievements, all live achievements, friends info, school friends, school info, leaderboard, follow and unfollow. Every method returns `aa<T>` from `io.c`. I can't tell from the name what that type is. Across the codebase, though, it sits alongside `r` and `okhttp3.ab`, and those line up with `Observable` and `RequestBody` in sibling interfaces such as `LessonsApiService`. That strongly suggests `aa` is RxJava 2's `Single`. Every endpoint here is a single HTTP request with one response, which fits that reading.

The fix is to import `io.reactivex.Single` and change each return type to `Single<...>`. I'll leave the annotations, paths, `@Path` and `@Query` names, and parameter types alone. That includes the comment that follow and unfollow send no body. I'm not switching to `Observable`. A `Single` states the one-response contract, and the related interfaces (`ProfileRepository`, `ProfileApiServices`, `MyPlanApiService`, `BookmarksService`) are moving to `Single` for the same kind of endpoints. `LessonsApiService` keeps its stream semantics by going from `r` to `Observable`.

This only compiles if `io.reactivex.Single` is really the type the rest of the code expects. Every caller that subscribes to these methods, such as repositories, use cases and view models, will need a look so that any leftover references to `aa` are renamed in step. The Retrofit builder also has to register an RxJava 2 call adapter factory. It probably already does, since `aa` was presumably the same class, but I'll confirm it. A useful test would build the service against a mock server and check that each method returns a `Single`, that it emits exactly one parsed body for the expected path and query, for example `school_id` on `getFriendsInfo` and `class_mates` on `getSchoolFriends`, and that follow and unfollow send POST requests to the id-bearing path.